MyDigitalActivity still uses opaque single-letter calls on the refresh layout, an old StringUtils import path and an outdated helper method name for loading "my digital humans". It should read and compile cleanly against the renamed utility package and the descriptive refresh-layout and helper APIs.

Right now the activity wires up its refresh layout with refreshLayout.B(new MyDigitalRefreshListener(this)) and refreshLayout.y(false). It imports StringUtils from util, and it loads the first page through helper.getMyDigitalList(10, ...). The short names on the refresh layout are unclear. The listener class now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, and it calls helper.listMyDigitals. So the activity should use the same vocabulary: setOnRefreshLoadMoreListener for the listener and setEnableLoadMore(false) so only pull-to-refresh is active. StringUtils moves to app.util, matching the fragments.

Behaviour should stay the same. The initial request still asks for 10, and MyDigitalsLoadCallback is still built with 10, so it can refetch with the total. The error layout click and the unlock text handlers stay untouched. The helper method's new name probably needs a check in the helper class itself. A test should confirm that load-more stays disabled and that both the first load and a refresh call listMyDigitals with 10.